The shared soft-key command on Layout is named screenState, but it is the exit soft key built with the exit label and ExitAction. The misleading name makes soft-key logic on the world map, town and house screens hard to read. Rename it to match what it is.

Layout.screenState is created in Layout's constructor as a Command2 with CommandType.labelExit and an ExitAction. Its label is reset to labelExit on reset, and Layout.close documents it as the exit soft key. On the world map screen it is assigned to middleItem when a target is in focus, and when the target's flags are 0 its label is overwritten with the creature's name. If the focus is lost while middleItem is still that command, both soft keys are cleared. TownScreen and MapEditor put the same object on the right soft key. Nothing about it holds screen state, so the name misleads anyone reading that soft-key logic.

This is a pure rename to exitCommand. Every reference has to move together: the field and its constructor setup in Layout, the label reset, the Javadoc on Layout.close, both uses in WorldMapScreen, the TownScreen assignment, and the MapEditor assignment and its close() doc comment. Behaviour must stay identical. The identity comparison in WorldMapScreen still works because it is the same single instance. A compile of the whole project is the real check that no reference was missed. Existing soft-key behaviour tests should pass unchanged.